When a page calls hash() with a character encoding that does not exist, or hmac() with an empty key, the error it reports should be a clear, catchable message naming the problem. Developers catching these in cfcatch need a readable cfcatch.message rather than a low-level Java exception.

The test class exercises security functions through real pages, using PageRunner to write a .cfm and fetch its body. I want to pin two failure paths. The first is hash('a', 'SHA-256', 'NOPE-8'), whose message should read "The character encoding NOPE-8 is not supported." The second is hmac('a', ''), which should read "The HMAC could not be computed: Empty key". I am probably wrapping the underlying charset lookup and key construction failures in engine exceptions with these texts. Whether the current code already produces them still needs a look in the hash and hmac implementations.

Both calls sit in cftry/cfcatch blocks on one page, joined by a pipe. One request then asserts both messages in order and proves that each error is catchable rather than aborting the page. The empty-key text keeps the underlying cause after the prefix, so the wording of that cause is part of what the test fixes in place.